The revision graph action reads its busy state and loads repository profiles from the provider's primary cache. Repository profiles and settings now live in the secondary cache, so this action should use that cache and stay consistent with the other repository-settings code.

Right now ShowRevisionGraphAction asks contextProvider.getCache() for two things. In the constructor it takes the BusyState, registers itself as a listener, and then seeds its enabled state from the current busy state. When it resolves the repository, it calls RepositoryProfileLoader.loadProfile with the model's repository root and that same cache. Other places that deal with profiles, such as BaseController's settings source and the profile lookup in LockAwareAction, are moving to getSecondaryCache(). If this action stays on the primary cache, it watches a different busy state and loads profiles from a different source than the rest of the settings UI.

I'll switch both call sites to getSecondaryCache() and leave the rest alone. It still returns null when there is no model or no repository root. The listener is still registered before the current busy state is read, so later changes are still reported. Splitting the two uses would recreate the mismatch, so both move together. I still need to check that the secondary cache's BusyState actually fires during profile work. A test should confirm that the action's enablement follows the secondary cache's busy state and that the loaded profile comes from the secondary cache.